When the collection loader hands its field-name array to the query fields panel and fills it in afterwards, the range field combo ends up with empty items. The combo's dropdown and its completion proposals should list the real field names once the loader has filled them in.

Today setFieldNames stores the array and at once copies it into the combo with setItems, keeping the typed text. The loader fills that array only after the call, so the combo holds empty entries. The ValidatedCombo made in the constructor is also thrown away, and its content proposal provider keeps the options it was built with. So even a correct copy would leave the completion list stale. I will keep that completer in a field and give ComboCompleter a setOptions method. It replaces the combo items and the provider's proposals together and puts the typed text back.

In setFieldNames I will defer that update with asyncExec, so it runs after the caller has filled the array. The deferred task has to skip the update if the combo has been disposed. It also has to skip it if a later call has already replaced fieldNames, so stale arrays do not win. The test hands over an unfilled array, fills it, pumps the display until it is idle, and then checks that the combo items are exactly "age" and "name" before the range check runs.